The file size dialog accepts an empty field or a size of zero and reports it to the listener as a real size, for example "0kB". Compressing to zero makes no sense. The dialog should reject such input, tell the user to "Enter valid size" in its message label, and stay open until a usable size is entered.

Today `onDoneClicked` goes straight into its try block. It builds the size string from `viewModel.quality` and the `enabled` flag: null or true gives "kB", false gives "MB", and a null quality is sent as "0kB". Nothing checks the value first. I'll add a guard at the top. It parses `quality.value` with `toIntOrNull`, treats a null result as 0, and rejects anything at or below 0. On rejection it writes "Enter valid size" to `binding.messageText` and returns early, so the listener is never called and the dialog stays up. This one check covers an empty field, non-numeric text, leading spaces (which `toIntOrNull` rejects), zero and negative numbers. I'm not adding separate checks per case.

The base fragment the dialog extends now takes the view model through `getViewModel()` instead of an overridable `viewModel` property, and it expects an `onViewDestroyed` override. So I'll keep a private `viewModels()` delegate, return it from `getViewModel()`, and add an empty `onViewDestroyed`, the same as `ResolutionDialog`. Tests should confirm that empty, "0" and negative input keep the dialog open with the message and send nothing to the listener. They should also confirm that a positive value like 500 still reaches it with the right unit.